Some login failures on the login screen are silent. The loading indicator goes away but no message appears, so the user cannot tell the login failed. Every failure path should show the standard login-failure message. The retry state should also reset properly so later login attempts behave consistently.

In the RongIM connect callback, onError hides loadingLayout. It then shows the user_login_failure toast only when tokenRetried is false or when tokenRetryCount equals 2. Outside those two cases the user gets nothing. There are other silent paths too. One runnable on the UI thread just hides loadingLayout. The ErrorCollector onError of the request ending in put() is empty. At the end of the method that resets retry state, tokenRetryCount goes back to 0 but tokenRetried is never cleared, so a stale flag carries into the next attempt.

I'll make the RongIM onError always show the failure toast instead of relying on those retry conditions. The runnable that only hides the loader will also toast. The empty ErrorCollector handler will call the existing showLoginError with the same string. Resetting tokenRetried alongside tokenRetryCount keeps the state consistent. A test should check that each failure path ends with the loader hidden and exactly one failure message shown. It should also check that both retry fields are reset afterwards.